Several Compose files import common types under cryptic aliases, such as Color as v_2 and FontWeight as b0_2. This makes code like v_2.White hard to read and review. The imports and every use should go back to the types' real names, with behaviour unchanged.

In this file, ComposableSingletons imports androidx.compose.ui.graphics.Color as v_2 and FontWeight as b0_2. The title AppText uses v_2.White for its color and b0_2.Bold for its weight, and placeholderLambda tints the back arrow with v_2.White. The aliases change nothing at runtime, since they resolve to the same classes. They just hide what the code means. I want to drop the "as" clauses and use Color and FontWeight directly. I don't want to keep an alias under a clearer name: no other import in this file is named Color or FontWeight, so the plain names work. I should check for that clash in each file I touch.

The same aliases show up in sibling files like SubmitButtonContent, CategoryComposables and ComposableLambdas. SettlementCardContent has Composer as h_2 and constraint-layout aliases, so those get renamed too. That file already imports Color plainly, so the clash check matters there. Because the rename is purely textual, compiling is the main check. Any existing UI or screenshot tests should still pass, showing colours and weights are unchanged.